In the urgent care questions view model, the result of creating an urgent care call is held in a variable named `urgentCareCallTest`. The name suggests test code and hides what the value is. It should be renamed so readers see that it holds the create-call result. Behaviour must not change.

The coroutine builds a create-call model from the question UUIDs and calls `urgentCareRepository.createUrgentCareCall`. It then branches on the returned `BinaryResult`. On Success it posts `data.body()` to `createCallSuccessData`. On Error it posts `error!!` to `createCallErrorData`. The only problem is the local name `urgentCareCallTest`: it is not a test and not a call, it is the result of creating one. I'll rename it to `createCallResult`, which matches `createCallModel` just above and the `createCallSuccessData`/`createCallErrorData` fields.

The rename is local to this function, so nothing else needs to change. I'll keep the existing comments. One notes that a result which is neither Success nor Error posts nothing. The other notes that the `!!` throws if an Error carries a null error. Both still hold after the rename. I won't change that logic here. Existing tests for the success and error posting should pass unchanged, and no new test is needed for a rename.